DriverRideSummaryResponse and the other ride response models mark their fields with annotations whose names are unclear, imported from com.google.a.a. The JSON binding is hard to read and hard to maintain. The models should use the standard Gson annotations so the JSON keys are obvious and supported. Every key must stay exactly as it is today.

Each field in DriverRideSummaryResponse has two annotations today. One is a bare a_2 marker. The other is c_2(a = "..."), whose text names the JSON key, for example "fPriceFare", "fTotalFarePayable", "fTotalFarePayableDay", "iEstimatedDistance" and "iEstimatedTime". Judging by how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName, with a as its value. I will switch to com.google.gson.annotations.Expose and SerializedName(value = ...) and copy each key string unchanged. Putting value explicitly keeps the one-to-one match easy to check. I keep both annotations on every field, because the Gson setup probably filters out fields that lack Expose.

The same swap applies to the sibling models: RideDetailsResponse, RideRequestResponse, MyReserveResponse and others. Some of them have field names that differ from their keys, such as paymentStatus with "ePaymentStatus" and fDestinationLatitude2 with "dDestinationLatitude2". For those, the annotation text must stay as it is. Their comments still say "c_2 text", so they probably need rewording. A test should parse a sample payload that contains both fTotalFarePayable and fTotalFarePayableDay and check that every field is filled in.